The field holding the Huawei native ad is called `globalNativeAd`. The name suggests something shared or app-wide. In fact it is a private per-instance field that holds the ad delivered by the load callback, and it is cleared on unload. The name misleads anyone reading or changing the adapter. It should say what the field holds, in line with the naming cleanups going on in the other network adapters. Behaviour must not change: readiness, the text properties, layout binding and unload should work exactly as before.

Today `HuaweiNativeAd` keeps the SDK ad in a private nullable field named `globalNativeAd`. The listener from `createNativeAdLoadedListener` sets it before notifying. `isReady`, `title`, `description`, `callToAction`, `iconUrl` and `advertiser` all read from it. The layout binding passes it to `layout.setNativeAd`. `unloadInternal` destroys it and sets it to null. Nothing about it is global. It is the one ad this instance has loaded, so "global" is simply the wrong word. I am renaming it to `loadedNativeAd`, because that name states both where it comes from and what it is.

I am not picking the shorter `nativeAd` used elsewhere. Inside the loaded listener the lambda parameter is already called `nativeAd`, so the assignment would become `nativeAd = nativeAd` and need a `this@` qualifier. The class also extends a base type named `NativeAd`, so that name would read ambiguously. The same kind of cleanup is happening in the sibling adapters. AppNexus gets `nativeAdRequest` because its field holds a request, and PubNative switches to its existing import alias.

The field is private, so every use sits in this class and nothing outside needs to change. I will replace every reference, including the null check behind `isReady` and the destroy-then-null sequence in unload, so that the ordering stays the same. The comment saying the ad is stored before notifying still holds. The `type` field and its VIDEO handling are untouched. No new test is needed for a rename. Existing checks that `isReady` turns true after the load callback, and false after unload, should keep passing, and compiling is enough to prove no reference was missed.